In a space's chat, the member list reached from "See more" shows at most one person. Space chats list no users of their own, so the screen misses almost everyone who belongs to them. It should show every member of the chat.

Right now ConversationMemberFragment fetches a single page from NetworkPresenter.getConversationMembers. It uses the "member_count" argument, coerced to at least 1, as the page size. That count comes from the conversation's listed users, and a space's chat lists none, so the request asks for one member and the screen stops there. I could try to pass a better count in from the caller, but the caller doesn't know the real membership either. It's sturdier to ignore that argument for sizing. Instead I'll fetch pages of a fixed size and keep asking for the next page while the result reports totalCountAfter above zero and the page wasn't empty. The empty-page check guards against looping forever if the server's count is wrong.

I'm leaving create's signature alone, since callers still pass memberCount. The test belongs in SpaceChatTest. After the two messages are exchanged, it taps "See more" and waits until the member fragment's texts contain both Ada Lovelace and Bob Babbage.